Several fragments in the shishang screens set the pull-to-refresh spinner colour with the raw hex literal 0xff0000ff. Readers have to decode the hex to learn that it means opaque blue. The colour should be written in a readable, self-explanatory form, consistently across these fragments, with no change in how it looks.

In ShiShangOne_fragment, onCreateView calls swipeRefreshLayout.setColorSchemeColors(0xff0000ff). The sibling fragments (ShiShangThird_fragment, ShiShangFourth_fragment, FuShiFragment, ShiShangFragment) use the same literal. In ARGB, 0xff0000ff is full alpha, zero red, zero green and full blue, which is exactly android.graphics.Color.BLUE. Swapping the literal for the named constant gives the same value and the same visual result while making the intent clear. I prefer that to a colour resource or a shared constant. A resource would need a Context lookup, and a shared constant would add a new symbol for something the platform already names.

Each file only needs the import of android.graphics.Color and the one-argument change. In ShiShangOne_fragment, the colour and listener calls still run on every onCreateView, relying on swipeRefreshLayout having been found earlier. I am leaving that behaviour alone. There is no behaviour to test; a check would only confirm that Color.BLUE equals 0xff0000ff.